CommentViewModel logs its segment-border check through an unclear `h44` import. Other classes in the app that still use it are being switched over at the same time. The log output should go through the project's normal logging library, so the class compiles against real dependencies and its messages follow the same logging path as the rest of the app.

CommentViewModel imports `unnamed.h44` and calls `h44.a(...)` to log the "TEST changed neighbor" message after `isChangedSegmentsBorder` runs. The name is unclear. It is only used as a debug logger, and it ties this file to something that does not belong with the project's real dependencies. RootActivity, TimerView, TickTimeInputFieldView, GradientTextMaterialButton and TimerPlayerLifecycleHelper are moving to `timber.log.Timber` at the same time, and the new InAppUpdateHelper is written with it. So I'm making the same move here: drop the import, import Timber, and call `Timber.d` with the same message text. Elsewhere `h44.a` maps to `Timber.d` and `h44.c` maps to `Timber.e`.

The call is debug-level and has no side effects. `isChangeBorder`, the `hasAgreement` check and `showAlertDialog` all behave as before. I don't think a unit test is warranted. The points to check are that the file compiles and that no `unnamed.*` import is left in this class. Any other remaining `h44` users in the project still need a look.